The rink element constructors take bare boolean flags named b, b1, b2 and b3. A reader cannot tell which flag picks which end or side. For example, the FaceOffCircle comment admits the flag's meaning is murky. The parameters should say what they choose, so that call sites and the code can be read without guessing.

Goal's constructor takes a single boolean b. It uses b to put the centre at y = +Rink.GOAL_LINE_OFFSET or −Rink.GOAL_LINE_OFFSET, and to choose a start angle of π or 0. So b means "at the positive-y end". Its siblings follow the same pattern: GoalCrease, GoalLine, ScoreLine, BlueLine, GoalNet and EndBoard each take one y-end flag. GoalPost and FaceOffCircle take y first and x second, and FaceOffSpot adds a third flag that chooses end-zone or neutral-zone distance. I am renaming each flag to positiveY, positiveX or endzone. I keep the parameter order, because callers pass the flags by position. Reordering would silently move elements around the rink. Swapping booleans for an enum would be clearer still, but it would touch every caller for little gain.

The rename changes no behaviour: the same ternaries pick the same offsets and angles. I will also rewrite comments that speak of the flags by their old names, such as the notes in FaceOffCircle and FaceOffSpot. The other constructors that take these flags probably need the same rename. A test can check that Goal(true) is centred at +GOAL_LINE_OFFSET with start angle π, and that Goal(false) is centred at −GOAL_LINE_OFFSET with start angle 0.